The interactive accept and deny buttons in the teleport-request message are hard to read. They spell out the fully qualified class names for the click and hover events, and they wrap the click action in parentheses it does not need. HoverEvent is already written by its short name elsewhere in the same expressions, so the style is inconsistent. The button construction should read cleanly and match the rest of the file. The buttons must look and behave exactly as they do now.

Right now the procedure builds two MutableComponent buttons. The green "[ACEPTAR]" one runs "/tpaccept" and the red "[RECHAZAR]" one runs "/tpdeny". Each one gets a style with a RUN_COMMAND click event and a hover tooltip, then is made bold and colored. The constructors are written as net.minecraft.network.chat.ClickEvent and net.minecraft.network.chat.HoverEvent, and the action sits inside redundant parentheses. Yet the same lines already use HoverEvent.Action.f_130831_ unqualified. That strongly suggests HoverEvent is already imported. The long names are just noise that makes these nested lambda calls harder to follow.

I will switch both the ClickEvent and HoverEvent constructors to short names, and write the action plainly as ClickEvent.Action.RUN_COMMAND. The command strings, tooltip texts, bold flag and colors stay the same. The comment explaining that /tpdeny runs as the clicking player also stays. The one thing to confirm is that ClickEvent is imported at the top of the file. HoverEvent's short name already appears in the code, but I still need to check ClickEvent. If it is missing, I add net.minecraft.network.chat.ClickEvent to the imports, and the class should then compile. I would rather do that than keep one qualified name, since mixing styles is the very thing I am cleaning up.

Behavior should not change, so a test only needs to pin down that nothing changed. When a request is sent, the target should receive a message whose accept part runs "/tpaccept" and whose deny part runs "/tpdeny" on click. The hover texts should still read "§7Click para aceptar" and "§7Click para rechazar".